When a type-4 DispatchTask runs, nothing happens: the work it carries never executes, so any job posted through that path is silently lost. I want running a type-4 task to carry out the work it was given. The file's comments are also out of date. Several claim libraries or internals are unavailable, and the type-3 description says it re-posts itself on animation frames, which it does not. They mislead anyone reading the dispatcher and should say what the code actually does.

Right now run() switches on type. Case 4 just returns, with a note that the task counter it used to decrement is missing. So whatever was handed to a type-4 task is dropped. The simplest useful behaviour is to treat the stored value as a Runnable and run it directly. That gives the task a real job without inventing a counter the project has no use for. The cast assumes every type-4 task is built with a Runnable in value. I still need to check the constructors and callers that produce type 4. A non-Runnable would throw ClassCastException and a null would throw NullPointerException, so those callers have to supply a real Runnable.

The rest of this change is comment cleanup. The type-3 Javadoc says the task re-posts itself on animation frames, but case 3 only returns. I'll reword it to say the SwipeDismissBehavior settles the view itself. The comments on cases 0, 6, 10 and default describe pieces as not served or not in the tree. The SharedState field comments are being corrected the same way, so I'll cut those notes back to plain statements, or drop them where the branch simply returns. None of those branches change behaviour. A test should build a type-4 task around a Runnable that records calls, run it, and assert it ran exactly once. It should also check that the other types still return without side effects.